Reading a property through a shared template accessor should give null whenever the object keeps no field for it. Today that holds only when none of the class's template interfaces names the property. When one does name it, the read does not come back as null. Callers need the same null result in both cases.

Today TemplateSupport.get returns null early only when two things are true: hasField finds no field on the target's class, and declared finds no @TemplateProperties annotation naming the property. The declared check walks the class and its superclasses, and it recurses into each interface they implement. So a class can have a template that names the property but keep no field for it. In that case get falls through to field(...). That lookup probably cannot resolve anything and ends in an exception instead of a value. The annotation's list describes which properties a template exposes. It says nothing about whether this particular object stores the property, so it is the wrong thing to gate the null path on.

I am making hasField the only test. When no field exists the read is null, whatever the annotations say. That makes declared dead code, so I am deleting it, along with its inline java.util.Arrays use. I will rewrite the comment to state the broader rule. Classes that do have the field behave as before. Whatever calls get and once relied on an exception for a declared but missing property still needs a look.

A test should pin down a class whose template interface names a property it has no field for. Reading that property through get should return null. A field that does exist should still return its value.